BitmapUtils leaks resources when loading a bitmap from a URL: if decoding or the onLoaded callback throws, the input stream stays open, and the connection is never disconnected. Separately, after an OutOfMemoryError the method carries on instead of clearly returning nothing. Both should be fixed.

In the URL loader I open the connection, decode the stream with BitmapFactory.decodeStream and pass the result to callback.onLoaded. Only afterwards do I call inputStream.close(). The comment notes that an exception from onLoaded ends in onFailed, and on that path the close is skipped, so the stream leaks. conn.disconnect() is never called on any path. Wrapping the decode and callback in try/finally that closes the stream and then disconnects covers success, a null bitmap and a throwing callback. Exceptions still reach the existing catch and onFailed. A test should make onLoaded throw and check that the stream is closed, that the connection is disconnected and that onFailed fires.

In the earlier method, the OutOfMemoryError catch prints the trace and then falls through to the code after the try. That code probably works on a result that was never produced. Returning null straight away makes the failure explicit. Callers probably need a look to make sure they handle null.